The add-link form sends a download to the download manager with its link, description, checksum and referer. It cannot say whether the download should wait for an unmetered network or retry after an error. A user on mobile data who wants a large file fetched only over Wi-Fi has no way to ask for that. The form should offer both choices, with retry on by default, and the download manager should honour them. Such a link should wait while only mobile data is up and start by itself once Wi-Fi comes.

Today `AddLinkDialog.addDownload` reads the link, description, checksum and referer from the form into a `DownloadInfo` and hands it to `DownloadController.getInstance(...).addDownload`. Nothing on the form feeds `unmeteredConnectionsOnly` or `retry`, so every link added this way gets whatever defaults `DownloadInfo` carries. The controller probably already knows how to hold a download in `STATUS_WAITING_FOR_NETWORK`, so the gap is in the form and in how it is wired up, not in the download logic. I still need to confirm that in the controller.

I plan to add two checkboxes to the form's layout, `unmetered_connections_only` and `retry`, with retry checked by default. `addDownload` will read them as `CompoundButton`s into the matching `DownloadInfo` fields, and the method's doc comment should say it now passes these along. Another option would be a global "Wi-Fi only" setting, but the other paths for adding downloads already give per-download control through these fields, so the form should do the same.

The test has to show the behaviour end to end in Robolectric. First it sets the active network to a connected `TYPE_MOBILE` and opens the form. It checks that retry is ticked by default, ticks unmetered only and confirms. It then waits for exactly one download in `STATUS_WAITING_FOR_NETWORK` with `retry` set. Next it switches the active network to Wi-Fi. It also gives that network `NetworkCapabilities` with `TRANSPORT_WIFI` and `NET_CAPABILITY_NOT_METERED`, because the controller may judge meteredness from capabilities and not from the legacy type. Finally it waits for the download to finish. One edge case needs a look: whether the controller notices the network change on its own or needs a callback. If no wake-up happens, the final await would show that.